Competitor wizard tables and additional-wizard text are not written when a plan is saved, so that work is lost on reload. Once competitor tables are saved, reopening a plan must give the table the same columns the wizard's Save Table produces, so that no cell is cut off. There is also a help-pane glitch: after the pane shows plain text, choosing a subsection whose help file was shown before leaves the pane stale instead of showing that page again. Saved competitor analyses should come back intact, and help should always match the selected subsection.

The export code casts the component by option type but only covers choice, text input, default text, list, multiple and SWOT. A competitor wizard table and an additional wizard text pane fall through and write nothing, though export still reports success. There is even a dead SWOT branch that only fetches the table. I am folding OPTION_COMPWIZ into the multiple/SWOT table branch, adding OPTION_ADDITIONAL_WIZARD to the JTextPane branch, and dropping the dead branch. The comment about which component each type needs is updated to match.

Loading is the harder half. When list items are read back into the competitor table, its current model probably lacks the wizard's columns, so values would be cut off. I could write column names into the XML, but files that already exist would not have them. The names can be rebuilt from what the wizard itself uses: "Factors", "Weight", then a Rating and a Value column per company. So I move the company-name gathering out of openCompetitorWizzard into a static companyNames helper. Both the wizard and the loader then read the texts of the table input's values the same way. The loader calls setColumnIdentifiers on the DefaultTableModel before filling rows, and only when listItems is non-empty, so a table with nothing saved is left alone. If the input's companies changed after saving, the columns follow the current input, and that mismatch probably needs a look later.

For help, setText keeps the same document, and that document still records the page it last loaded. setPage then sees the same URL and does not load it again. Clearing the document's StreamDescriptionProperty before setPage forces the reload. Tests should check that a saved competitor table reloads with 2 + 2n columns and its values whole. They should also check that an additional wizard's text round-trips, and that going back to a help page after the text fallback shows the page.